The draft formation screen keeps its orientation choice in a field called `vertaa`, on both the activity and its inner `DraftFormationView`. The name says nothing about what the flag holds. It is actually the saved squad-landscape preference, and it decides the orientation, the layout and the drawing padding. Anyone reading `onDraw` or `onCreate` has to trace where the value comes from before they understand it. I want the flag named for what it means, with behaviour left exactly as it is, so the screen is easier to read and maintain.

In `onCreate`, the activity reads `tinydb.getSquadLandscape()` into `vertaa`. When the flag is true, it requests sensor-landscape orientation and inflates the landscape layout. It then copies the flag onto the `DraftFormationView` it finds by id. The view has its own `vertaa` field. The constructor sets it to false, and `onDraw` uses it to choose padding: `mwidth / 25` for landscape and `mwidth / 50` for portrait. The value always comes from the squad-landscape preference, so `squadLandscape` states what the flag is and matches the `TinyDB` getter it mirrors. Other fields in this codebase are getting the same kind of cleanup, such as `badgeBool`, `noadsEvent` and `woo`.

I could also drop the view's field and have `onDraw` read the preference straight from `TinyDB`. That would change when the value gets read and add storage access to a draw path. The current handoff from the activity to the view works, so I keep it and rename both fields to the same name. That keeps the assignment `view.squadLandscape = squadLandscape` easy to read.

Every reference has to change together: the activity field, its read and its branch, the assignment to the view, the view field, the default set in the constructor, and the padding ternary. The comment above the ternary that mentions `vertaa` needs updating too. The view field is package-private, so something else in the package might touch `view.vertaa`. I should search for it before finishing. No behaviour changes, so there is little to test. A quick check that the screen still opens in the right orientation and keeps the right padding for each preference value is enough, along with a clean build.